The choice list widget fails with a NullPointerException while building its display text when the multi-select setting has never been set. A widget with no multi-select value should render as single-select, with the unit appended, and not crash.

ChoiceListWidget builds its display string in two places, and both decide how to attach the unit by calling getMultiSelect().equals("1"). If the multi-select property was never set, for example on a widget created without that attribute, getMultiSelect() probably returns null, and calling equals on it throws. When the value is "1", multi-select puts a non-blank unit in parentheses in one spot and leaves the unit off in the other. Every other value falls into the single-select branch, which appends " " plus getUnit().

The fix is to write the comparison as "1".equals(getMultiSelect()). A null value then counts as "not multi-select" and goes to the else branch, which matches what a missing flag should mean. I prefer this to defaulting the field in the getter, because that could change serialized state or other callers. Both call sites need the same edit. A test should build the widget with a null multi-select and check that both text paths return the single-select form without throwing. It should also check that "1" still gives the multi-select format.